The full-VO conversion for gear measured features keeps its own copy of the association-id logic: operation, gear type, quality flag code, pmfm, and the optional department, precision type, analysis instrument, numerical precision and qualitative value. Gear measurements already perform the same copy. Gear measured features should get identical values and ids from a single implementation, so the two paths cannot drift apart when fields change.

Today toGearMeasuredFeatureFullVO calls the generated super copy and then sets the ids by hand. It unconditionally reads the operation id (converting it to a Long), the fishing metier gear type id, the quality flag code and the pmfm id. It sets the department, precision type, analysis instrument, numerical precision and qualitative value ids only when those associations are non-null. This block appears to duplicate what GearMeasurementDaoImpl does for gear measurements. I plan to replace the whole body with a call to this.toGearMeasurementFullVO(source, target). That relies on the feature entity and its full VO being usable as a gear measurement and its VO, which I still need to confirm, probably through the class hierarchy.

I prefer delegating over keeping the block and patching it, because the copy then lives in one place. The mandatory associations (operation, gear type, quality flag, pmfm) must still be set on the source, and I keep that requirement in the doc comment. I need to check that the delegated method calls the same super base copy, so the plain values are still filled. I also need to check that it handles the five optional associations with the same null checks and copies the quality flag by code rather than by id. A test should convert one feature with every association set and one with every optional association null. It should assert that the resulting ids, the quality flag code and the base values match the previous output.